The voice-room presenter does not build cleanly against the shared presenter base class and the helper classes it wires up. It extends BasePresenter without importing it, and the mic-menu, online-list, gift, PK, vote and close-PK handlers it builds go by names that no longer fit the voice-room screen. Some carry a stray "Gb" prefix, and the visitor self-seat one has an unrelated name. Please make the presenter compile against the current base class and handler names, with no change in behaviour. Seat taps, gifting, PK and voting must work exactly as before.

VoiceRoomPresenter extends BasePresenter<RadioRoomView, BlackListApi>, but it has no import for BasePresenter. Its imports cover BaseQuickAdapter, the beans, BlackListApi and RadioRoomView. The base class lives in com.zalrotro.uvyuyin.mvp.presenter, so the presenter probably sits in another package and needs an explicit import to resolve it. The sibling presenters (MicPresenter2, RoomMicPresenter, RoomPresenter) have the same gap and get the same import.

The rest of the work is the handler classes the presenter constructs. In the mic-seat click logic, state 1 binds a self-seat listener when the tapped user's id equals the caller's id. Otherwise it binds MicSeatMenuClickListener. State 3 binds a visitor self-seat listener for one's own seat. It binds nothing for other users, because that path goes straight to gift sending. For an empty seat, state 2 binds an online-users menu listener. sendGift, setPkMenuListener, vote and closePk each construct a callback or listener that takes the presenter and, mostly, the activity from getView().getSelfActivity(). The names currently in use are GbMicMenuClickListener, VisitorSelfMicMenuListener, GbOnlinesMenuListener, GbGiftSendCallback, GbPkGiftMenuListener, GbVoteCallback and GbClosePkCallback. Those names do not match the voice-room classes they should point to. The "Gb" prefix is unclear, and VisitorSelfMicMenuListener describes a role, not the screen it belongs to.

I am renaming the references to VoiceRoomMicMenuClickListener, VoiceUserDownClickListener, VoiceRoomOnlinesMenuListener, VoiceRoomGiftSendCallback, VoiceRoomPkGiftMenuListener, VoiceRoomVoteCallback and VoiceRoomClosePkCallback. MicSeatMenuClickListener stays as it is. I considered two alternatives. Keeping the old names and adding aliases would leave two names for one thing. Folding the handlers into anonymous classes inside the presenter would bloat a file that already branches heavily on state. Matching the handler classes' names keeps the wiring one-to-one, and it also matches the neighbouring presenters, which each move to new handler names.

Behaviour must not move, so every constructor call keeps exactly the same arguments in the same order. That covers (this, id, bean, roomId, position) for the self-seat menu and (this, position) for the visitor self-seat. It also covers the long argument lists for the gift and vote callbacks: the gift callback drops fromId, position, name and type2 from its own arguments, and the vote callback takes targetId first. I am not touching the branching itself. The null checks on the adapter in the seat paths stay as they are. The state-3 path for other users stays listener-free. setPkMenuListener still sets its listener on the adapter returned by showPkMenu(method).

Outside this file, the handler classes themselves have to exist under the new names with matching constructor signatures. They must also be reachable from this presenter's package. Any other place that still constructs them under an old name needs updating too, so I still need to search the project for the old names. The other presenters' renames (for example KickMicCallback and UserMenuListener in MicPresenter2, and ReportItemClickListener in RoomPresenter) follow the same pattern and need the same check.

A test should pin down the wiring rather than the names alone. For state 1 on one's own seat, the adapter should receive the voice-room mic menu listener. For state 1 on another user's seat, it should receive MicSeatMenuClickListener. For state 3 on one's own seat, it should receive the visitor self-seat listener. For state 3 on another user's seat, no listener should be set. For state 2 on an empty seat, the adapter should get the onlines listener. sendGift, vote and closePk should hand BlackListApi a callback of the expected type, carrying the same values as before. Above all, the module must compile with the explicit base-class import in place.